Several web test bases and test classes each carry their own private copy of two small helpers. One builds an .xls workbook from rows of cell text. The other runs a query against the test database and returns the first column of the first row. The supplier tests, the part-info tests and the BOM tests all repeat the same JDBC and jxl code, sometimes under different names. Every copy has to be kept in step by hand. The wanted outcome is that all web tests share one definition of each helper, and that no test's behaviour changes.

In the supplier test base, `SupTestCase` holds a static `one(query, params)`. It opens a `DriverManager` connection from the `ServerConfig` db.url, db.user and db.password settings, binds the parameters in order, and returns `rs.getString(1)` or null. It also has a static `xls(String[]...)` that writes a single sheet named "s" with jxl `Label` cells. `TFrmPartInfoTest` has a near-identical `one`. `BomTestCase` has the same logic named `value`. `TFrmBOMExcelTest` has its own private `xls`. They all extend `WebTestCase`, which already opens a JDBC connection for `sql(...)`. That makes `WebTestCase` the natural single home for both helpers.

I am moving `xls` and `one` into `WebTestCase` as protected statics and deleting the copies. I am renaming the BOM callers from `value` to `one` so that only one name remains. `TFrmPartInfoTest` takes its rows as "a|b|c" strings. I keep its varargs `String...` signature and turn it into a thin adapter that splits each row with `split("\\|", -1)`. The -1 keeps trailing empty cells. It then delegates to the shared `xls(String[]...)`. The two overloads differ by parameter type, so calls still resolve correctly. One detail changes: the part-info sheet used to be named "Sheet1" and will now be "s". The upload code probably reads sheets by position, but I still need to check that nothing depends on the name.

After the move, `SupTestCase` no longer needs the `DriverManager`, `ServerConfig` or `jxl.write` imports. `jxl.Sheet` and `jxl.Workbook` stay because the sheet-reading helper still uses them. Other test files that call `one` or `xls` through inheritance should compile unchanged, but I still need to look at them. No new test is needed. The existing import and export tests must pass exactly as before, which shows the shared helpers behave the same as the copies did.